Version checks and API-level annotations throughout the codebase use bare numbers like 16 and 23. These are hard to read and easy to get wrong. They should use the named Android version constants instead, so the intent of each check is clear at a glance. Behavior should not change.

Right now the two setBackgroundImage overloads in RecyclerViewHolder carry @TargetApi(16), and elsewhere StartPageActivity checks Build.VERSION.SDK_INT >= 23 before asking for runtime permissions. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 23 is Marshmallow. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, which hold the same integer values. That keeps behavior identical. In this file it means adding the android.os.Build import. The existing comment says the annotation only silences lint and does not guard setBackground on older devices. That stays true, and adding a runtime guard is a separate decision I'm not making here.

I'll sweep the other literal API numbers the same way. Any bare numbers that remain in version checks still need a look. No new test is needed because the values are unchanged. A build and lint run should confirm nothing shifted.